Two problems in the class-reload path. When exactly one interface has uncached reloadability, the debugger integration is never asked, so that type stays cached as reloadable even if it is not. Also, waiting for retransform callbacks can fail or misbehave when callbacks arrive on another thread while the pending class names are being filtered. A single uncached type should get a real answer, and the wait loop should be safe against concurrent callbacks.

In preloadClassesReloadability the recording predicate collects every uncached interface into needDiInvoke and returns true, so each of them is first cached as reloadable. Only when needDiInvoke.size() > 1 is di asked and its answers written over those entries. With exactly one such type the placeholder true is never replaced. That is the bug: a lone non-reloadable interface is treated as reloadable. The fix is to ask di whenever the list is non-empty. I prefer this over skipping the placeholder caching for the single case, because one batched call handles one type just as well, and the path that overwrites cached entries stays the same. The javadoc needs to say "any" instead of "more than one".

In the retransform wait, classNames.removeAll(redefineCallbacks) runs both before the polling loop and inside it, while classRetransformed probably adds to redefineCallbacks from another thread. Depending on its implementation, removeAll either iterates the argument or calls contains on it, so it can walk redefineCallbacks without holding a lock. If that collection is a synchronized wrapper, iterating it needs the caller to hold its monitor. I wrap both removeAll calls in synchronized (redefineCallbacks). I still need to check that the adding side uses the same monitor. The size() checks can stay outside the lock.

A test should pin down that one uncached interface makes one di call and takes di's answer, including false. Empty and multi-type inputs should keep their current behaviour.